The null-check and uninitialized-property helpers in InfoDialogFragment go through an unclear helper class, Lo0, with opaque method names B and L. Other classes use similar wrappers under other names. We want these checks to use the standard Kotlin runtime intrinsics so the intent is readable and consistent across the codebase, with behaviour left unchanged.

InfoDialogFragment builds its dialog by first reading the analytics field. If that field is null, it calls Lo0.L("analytics") and then throw null. It then calls Lo0.B on title and description. onDismiss also calls Lo0.B on dialog. The call sites show that L reports an unset property by name and B checks that a named parameter is not null. Nothing about the names says this. Sibling classes route the same checks through other wrappers such as Refs5 and NullChecks, so readers have to learn several aliases for one thing.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly, keeping the same argument strings. Renaming Lo0's methods would only add another alias. I keep the throw null after the throw call as the explicit end of that path. Whether other callers of Lo0 remain still needs a check, since related classes are being moved over at the same time. A test should assert that the exception type and message for a null analytics or a null parameter are unchanged.